Our HTTPS client currently accepts any server certificate and any hostname. The trust manager's server check does nothing, the hostname verifier always returns true, and the comments openly say "trust all certificates". We want server connections to be checked against the certificates the device already trusts by default, and hostnames to be verified in the platform's standard way. Connections to servers with valid, publicly trusted certificates should keep working. Others should fail the TLS handshake, so the app only talks to servers it can actually verify.

In `SSL`, `getX509TrustManager` returns an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so it never throws and every chain passes. The verifier built next to it returns true for every hostname and session. `getSSLSocketFactory` creates a "TLS" `SSLContext` and probably initializes it with this trust manager, so anything using the socket factory or the verifier takes whatever the server presents. That is the whole cause: neither check does any work.

The class already imports `CertificateFactory`, `InputStream` and `KeyStore`, which hints at loading a bundled certificate from the `Context`. I'm not taking that route, because I don't know of any specific certificate we ship, and the aim is ordinary system trust. So `checkServerTrusted` will hand off to the platform's default X509 trust manager. I get that from a `TrustManagerFactory` using the default algorithm, initialized with a null `KeyStore` so it uses the system store. Any `GeneralSecurityException` becomes a `CertificateException`, which keeps the method's signature. If the factory returns no `X509TrustManager`, I throw a `CertificateException` too, so a failed lookup rejects the connection instead of letting it through. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The comments change to describe the new behaviour.

As written, the helper builds a new factory on every server check. That costs something but isn't wrong; caching it is a possible follow-up. Callers of `getX509TrustManager`, `getSSLSocketFactory` and the verifier still need a look to confirm they pair these consistently. Tests should check three things. A valid, publicly trusted chain with a matching hostname must connect. A self-signed or untrusted chain must fail with a `CertificateException`. A trusted certificate served under a mismatched hostname must be rejected by the verifier.